The result and callback types used for ad server requests have meaningless member and class names. Examples are the success check, the error code and data accessors, the message getter, the result base class, the callback interface, the result-code helper, the cache key holder and the client settings class. The code is hard to read, its comments point at the same opaque words, and two unrelated classes in different packages even share one name. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. Callers should be able to tell what each method and field does from its name alone.

Today ApiResult extends a base class named sympathectomize_2 in the task package. It overrides nymphish for the error code, crevice and cynicism to get and set data, surgicenter for the message and sympathectomize for the success check. None of these names says anything. The class comments quote them ("counts as a failure in sympathectomize()", "through cynicism"), so even the documentation is opaque. There is also a second class called sympathectomize_2 in the server package that holds timeouts and an interceptor for ServerClient. Two unrelated types sharing one odd name in different packages is an easy source of wrong imports.

The fix is a straight rename to the usual accessor vocabulary. The base result becomes BaseResult, with getErrorCode, getData, setData, getMessage and isSuccess. The callback interface becomes ResultCallback with onResult. The result-code helper becomes ResultCodes.isSuccess, the cache holder becomes CacheKeys with PREFIX, and the client settings become ServerConfig with connectTimeout, readTimeout, writeTimeout and interceptor. I prefer renaming over adding well-named wrappers beside the old methods. Wrappers would leave two names for every operation, and subclasses would still have to override the opaque ones. monotonize, which sets the error code, I leave as is here; its name is still unclear and can be looked at separately.

Because these are overrides, every subclass has to move in step. ApiResultFlagged overrides copyFrom with the base type as parameter and calls the same accessors. ResponseParser takes the callback type, calls the code helper and invokes the callback. ServerClient reads the config fields, and CacheConfig builds INFO_KEY from the cache prefix. Anything else that implements the callback or reads these fields probably needs the same treatment. I still need to search the rest of the project for the old identifiers, including comments and any reflection or keep rules that might refer to them by string.

Behaviour must not drift. isSuccess still returns errorCode == 0, and errorCode still defaults to -1, so JSON without "error" is a failure. withData sets hasData and the data but not the code, so isSuccess stays false. withDataAndCall stores the data and sets hasData to false. copyFrom sets hasData, then copies code, data and message from the target. The Gson @SerializedName values "error", "data" and "msg" are untouched, so parsing is unaffected by renaming Java members.

A test should pin down that a fresh ApiResult is not successful, and that one with code 0 is. It should check that withData leaves isSuccess false while getData returns the value. It should check that copyFrom on both ApiResult and ApiResultFlagged carries over code, data and message. Also ResultCodes.isSuccess should be true only for 0, and INFO_KEY should still equal the prefix followed by "_info_decoded_str".